On the recap offer screen, long content in the scrolling section can still push the primary button down or off screen. The scrolling area should only ever take the height left over after the button, so the button always stays reachable and sits at the bottom.

Right now the outer column in RecapOfferContent holds an inner Column with verticalScroll. After that come a Spacer with weight(1f) and then the PrimaryButton. The inner column has no weight, so the outer column measures it first and gives it all the height its content asks for. The leftover goes to the spacer and the button. When the content is taller than the screen, the scroll column can take the whole height, and the button ends up squeezed or pushed out of view. That is the opposite of what the existing comment claims.

The fix is to put weight(1f) on the scrolling column itself and drop the spacer. The button is then measured first. The scroll area gets exactly the rest, scrolls inside that space, and the button sits at the bottom. When content is short, the weighted column still fills the space above the button, so the button stays at the bottom, as the spacer arranged before. I also update the comment to match. A UI test should check that with very long content the button is still displayed and clickable, and that with short content it stays anchored at the bottom.